The view binding classes in the appraise component import the nested resource classes by their binary names, R$id and R$layout, rather than through R. Source written that way does not compile cleanly against the generated R class. Each binding should reference resources through R so the module builds normally.

Right now AppraisePhotoAdminBinding imports com.qualeza.lite.component_appraise.R$id and R$layout as if they were top-level classes. inflate passes R$layout.appraise_photo_admin and bind looks up R$id.mRecycler. In source, R's nested classes are reached as R.layout and R.id, and the dollar form is just their name in compiled output, so these references probably do not resolve against a freshly generated R. The fix is to import R itself and qualify each reference as R.layout.x or R.id.x. I prefer that to importing R.id and R.layout directly, because a bare id name would clash with the local int id in bind.

The binding's behaviour stays the same. inflate still inflates with attachToParent false and then calls addView itself, and bind still breaks out of the missingId block when findChildViewById returns null. The same edit is needed in the other bindings: photo category, record child, bulletin (both mRecycler and mRefresh), recharge (its three ids), and both recent-activity bindings. It is probably worth a search for any other R$ uses. A test should build the module and inflate each binding, and it should check that bind on a root missing mRecycler still reports that id.